The van order screen in JalnoVanOrderFragment has three tabs, each with a count badge (in-progress/pending, completed "已完成", cancelled "已取消"). When a tab's count later drops to zero, its old badge stays visible and shows a stale number. When the stored user info is missing, the screen shows the "please log in again" message but still goes on to request waybill counts, with no valid user id. The count request also keeps running after the user leaves the screen. Badges should reflect the current counts, and no request should go out without a user.

In the setup code, the fragment reads the stored user info. If it is missing, it calls showMsgView with the re-login message and then falls through to getWaybillCount() anyway. That request sends an empty or default userId, which is pointless and probably produces an error toast on top of the message. Returning right after each showMsgView call in both else branches fixes this. I'll keep the existing branch structure as it is and not rework it.

The badge handling only has a positive branch. For each count key, if the value is above zero it shows the message, sets the margin and colours the badge. Nothing ever calls hideMsg. Since the counts are probably refreshed while the fragment is alive, a tab that goes from some count to zero keeps its old badge. I'll add an else branch per tab that calls mTabLayout!!.hideMsg(index) for indices 0, 1 and 2, so every refresh sets each badge's visibility explicitly. Clearing all badges up front and then re-showing them would also work, but it flickers. The per-tab else mirrors the existing code more clearly.

getWaybillCount subscribes and drops the Disposable. If the response arrives after the view is gone, the callback touches mTabLayout!! and activity!!, which can crash. The base class seems to provide mCompositeDisposable, so I'll store the subscription there with a safe call. I still need to check that CBaseFragment actually clears it in onDestroyView or onDestroy.

A test should check three things: a count going from positive to zero hides that tab's badge; missing user info triggers no network call; and the subscription lands in the composite.